Binding a gpsd SKY report that carries a time fails, because gpsd sends that time as ISO-8601 text and the SKY model expects a number. This breaks reading POLL responses whose SKY entries have a time. SKY time should be kept as the text gpsd sends, as Tpv, Gst and Poll already do.

Today Sky holds time as a primitive long that defaults to 0, and both its setter and getter are bound to the "time" JSON property. The field comment even says this is unlike Tpv, Gst and Poll. gpsd puts an ISO-8601 string such as "2026-12-17T12:35:19.000Z" in that field, so Jackson probably cannot coerce it into a long, and the whole SKY object, or the POLL that holds it, fails to bind. I could parse the text into epoch millis, but the sibling classes keep the raw string. Matching them keeps the model consistent and leaves date handling to callers. So time becomes a String that defaults to null, which also lets callers tell "absent" from a real value, something 0 could not.

Callers of getTime that expect a long need to be checked and adjusted. A test should bind a POLL line whose sky array contains a SKY report with a time, and check that getTime on the first SKY entry returns the exact ISO string. gpsd fed from NMEA sends no SKY time, so a live gpsd session may never exercise this path. Separately, Info's timestamp moves to Long, because epoch milliseconds need a long.